Local broadcasts are sent and received through a LocalBroadcastHelper that is imported from two different packages, broadcast and app.broadcast, across the app. The upload-error signal from the background worker should reliably reach the profile screen, and every sender and receiver should use the standard AndroidX local broadcast mechanism.

When an upload fails, ApiServiceWorkManager builds a "video_upload_error" intent with a side_menu_update extra and sends it through LocalBroadcastHelper.getInstance(context). UserProfileActivity registers uploadErrorReceiver for that action through the same helper. Other screens do the same: ProfileVideoDetailsFragment handles video removal, drafts and collection deletion this way, and FeedBackActivity listens for internet_connection. The helper is imported from broadcast in some files and from app.broadcast in others. It is unclear which package is real, or whether both resolve to one shared bus. If they do not, a broadcast can silently miss its receiver.

I could fix the helper's package instead. But the wrapper adds nothing over AndroidX LocalBroadcastManager, which already keys its singleton on the application context. That means the worker's context and an activity's context end up on the same instance. I will switch every call site to LocalBroadcastManager.getInstance and keep the action strings and extras exactly as they are. The androidx.localbroadcastmanager dependency still needs to be checked in the build file, and the files I am not touching still need to be searched for leftover helper imports. A test should send "video_upload_error" from the worker path and check that UserProfileActivity's receiver gets it with side_menu_update set to true.